The notice page's download button and the backup page's item status still read their text from the old string fields: failedLabel and successLabel on the notice strings, and pendingLabel, doneLabel and errorLabel on the backup strings. The string resources for these pages have been renamed, so these lookups now point at fields that no longer match what the resource classes expose. The failed and finished download states and the pending, done and error backup statuses should show the text from the renamed resource entries. Other states keep their current labels.

In MultiActionLambda, one branch picks the download button label from app.notice2.PageResource. Depending on the download state, it either formats a label with NoticeScreenKt.formatDownloadLabel or reads a fixed string. The FAIL state reads strings.failedLabel and the SUCCESS state reads strings.successLabel. Another branch picks a record status label for app.backup3.PageResource. PendingStatus, DoneStatus and ErrorStatus read pendingLabel, doneLabel and errorLabel. IdleStatus reads idleLabel from CommonStrings.

These fields have been renamed in the page resource string classes. The download strings are now dloadBtnFail and dloadBtnSuccess. The backup status strings are now itemStatus1, itemStatus2 and itemStatus3. The old names are stale, so the lambda has to follow the new names. The mapping is one to one: pending goes to itemStatus1, done to itemStatus2 and error to itemStatus3. I should check that this order matches how the resource class defines the numbered entries, because a swap would compile fine but show the wrong text. I could add aliases to keep the old names alive, but that leaves two names for one string. Pointing the call sites at the new fields is simpler.

The AWAIT, NONE and paused paths go through formatDownloadLabel and stay as they are. I only need to update the two fixed-string cases. The idle status still comes from CommonStrings and stays as it is. The RunningStatus branch and the WorkingState branch are partly outside the code shown here. I should check whether they also read renamed fields. The exhaustive throws of NoWhenBranchMatchedException stay. Other places probably read the same old fields, such as formatDownloadLabel itself or the backup screen, so I need a project-wide search for them.

A test should build each page resource with distinct strings. It should then run the lambda for FAIL and SUCCESS, and for PendingStatus, DoneStatus and ErrorStatus. Each case should return the matching renamed field: dloadBtnFail, dloadBtnSuccess, itemStatus1, itemStatus2 and itemStatus3. The test should also confirm that the idle status still returns the CommonStrings value.